Logging across the app goes through an unclear facade called `tw.a_2`, with opaque calls like `a.b(...)` and `a(error)`. The code should log through Timber, the standard Android logging library. That makes log levels readable and keeps logging consistent with the rest of the codebase.

In the `toOnliveInfoFootballBO` mapper of class `d`, the localization is logged with `tw.a_2.a.b(localization.toString())`. The name says nothing about the level or where the output goes. The same facade shows up in the RSS cover coroutines, the ad logger, the tracking session, the gallery helpers and the sports API provider. In those places `a.b` appears to be a debug call, `a(throwable)` and `a.e(throwable, msg)` appear to be error calls, and `a.c` takes a format string with varargs. I'm swapping each call for the Timber equivalent at the matching level. Here that is `Timber.d`, and the file needs the `timber.log.Timber` import.

The argument stays exactly the same, so a null localization still logs the text "null", as the comment says. The mapping logic is untouched. The `a.c` call in `AdLoadListener` has an unclear level, and its file maps it to `Timber.e`. Any other uses of `tw.a_2` still need a look. A Timber tree must be planted somewhere, or these messages go nowhere. A test should confirm the mapper's output is unchanged, including when localization is null.